When the avatar picker reloads the user's own avatar list, the highlight on the built-in avatar that is currently in use gets cleared, so no avatar looks selected even though one is active. The picker should keep that one highlighted and clear the others. The background picker has the same problem and needs the same fix.

In AvatarSelectCallback, after the user's list is submitted to getYourAvatarAdapter(), a loop goes over ourAvatarList. For every item whose isSelect is true, it puts a copy with isSelect false back at that index. The comment above the loop says this happens even when currentAvatarPath points at one of our avatars. That unconditional clearing is the cause of the bug: reloading the user's list wipes the highlight on the avatar that is actually in use.

I'll narrow the condition so an entry is deselected only when its photoPath differs from chooseAvatarEditActivity.currentAvatarPath. I'll use the existing j_2.c helper for the comparison, as a null-tolerant equality check, rather than calling equals on a path that may be null. Its name is unclear, but it is already used elsewhere. The copy-and-set approach stays, and I'll update the comment to match. BackgroundPickHandler needs the matching change, comparing against currentBackgroundPath. A test should reload the user's list while currentAvatarPath matches a selected built-in avatar, and check that this avatar stays selected while other selected entries, or all of them when the path doesn't match, are cleared.